The post screen and the web page's locate call each work out the map type separately, and they disagree. When the configured map type is an empty string, the post screen falls back to "baidu", but the web path passes the empty value on to the location lookup. Both should choose the provider the same way, so a blank config behaves alike everywhere.

Today PostActivity.requestLocationPermission reads AccountUtils.getAppConfigs and uses "baidu" when the config is null or its getCurrentMapType is empty. WebBridge.locate repeats this logic, but it only checks for null. An empty string from the server therefore reaches LocationHelper.startLocate on the web path, and I can't tell how the helper treats a blank type. The real cause is that the same rule is copied into two places and the copies have drifted apart. I'll put the rule in one static helper in AccountUtils next to getAppConfigs, as getMapType(Context), using the stricter TextUtils.isEmpty check. Both callers then pass its result straight to startLocate, and PostActivity no longer needs its AppConfigModel and TextUtils imports.

Other places in the project may read getCurrentMapType themselves and still need a look. A test should check that getMapType returns "baidu" when there is no stored config, when the type is null and when it is empty, and returns the configured value ("amap", "google") otherwise.